The generated dependency resolvers do not agree on which helpers they call. In this resolver, a missing `PdfRamStorage` in the container's registry builds its exception text through `DependencyRegistry.keyOf`. Other resolvers use `notFoundMessage`-style helpers or local functions. I want every resolver to go through one shared set of helpers, so that not-found messages read the same everywhere and the generated code is uniform and easy to maintain.

Today this resolver first looks in the scope's registry. It takes a cached instance that is a `PdfRamStorage`, or else invokes the registered factory and caches the result. If no factory exists, or the factory's result fails the `as?` cast, it throws `DependencyNotFoundException` with a message from `DependencyRegistry.keyOf(PdfRamStorage::class.qualifiedName)`. Any failure then sends it to a fallback registry from `RegistryFactory.create(scope, scope)`, where a miss uses `ClassKeys.describeClass`. The fallback branch already uses the shared helper. Only the primary branch is out of line: `keyOf` reads like a key builder, not a message builder.

I will switch both primary throws to `InstanceRegistry.notFoundMessage`, which the sibling resolvers are moving to as well. I will keep `qualifiedName` here rather than the `simpleName` the `Context` resolvers pass, because changing the argument would alter the message content. I will also add the missing space in the `create` call. The lookup order, caching and fallback flow do not change. I still need to check that `notFoundMessage` accepts a nullable name. A test should pin the exception message for a missing factory and for a factory that returns the wrong type. It should also check that when the fallback registry misses too, the fallback exception with its `describeClass` message still reaches the caller.